The chat screen's send bar has to be shown or hidden depending on whether sending is allowed, and messages queued for the chat have to be listed once it is. Today the dispatcher that handles this cannot reach the send bar or the message list through the chat screen's binding. The binding needs to expose both.

Right now ChatBinding finds the send icon, the send progress bar, the message list and the empty state. It does not look up the send bar's ConstraintLayout (activity_chat_send_cl), so nothing outside can toggle the whole bar. The dispatcher's kind 12 also refers to the list by a different name than activityChatListRv. I am adding activityChatSendCl, found by id. I am also adding chatList as a plain alias of the existing RecyclerView rather than a second findViewById, so both names point to the same view. I mark both @JvmField because the caller is Java and reads them as fields, not getters.

Other files change along with this. The adapter gets items and refresh(). ChatActivity gets canSend, chatAdapter, updateEmptyView and updateInputState, and QuestionRepository gets pendingMessages. The layout probably still needs a look to confirm the send bar carries that id. A test should check that chatList is the same instance as activityChatListRv and that the send bar is found without throwing.